Several screens build their own Volley request queue, each with its own worker threads and cache, and the home screen ties its queue to the activity context. All network calls should go through one app-wide queue, so threads and cache are shared and screens stop leaking per-activity queues.

Right now fetchHomeData builds a StringRequest and, on first use, creates a private RequestQueue with Volley.newRequestQueue(this). That queue is held in a field, so it keeps a reference to the activity and runs its own dispatcher threads and disk cache. Nothing in fetchHomeData stops it. Other screens use the same pattern, sometimes through a local getRequestQueue helper, and stop their queues in onDestroy. The project ends up with one queue per screen for no reason.

I could keep a per-activity getRequestQueue helper, as some screens already have, but that still spins up a queue per screen. Instead I'll drop the field and the Volley imports and add the request through the application-wide AppController queue. The other screens pass themselves as a tag and cancel by that tag in onDestroy. Here I add the request without a tag, so whether this activity needs tag-based cancellation still needs a look. A test should confirm the response still reaches showHomeTabs, and that repeated fetchHomeData calls reuse the shared queue rather than creating new ones.